Screens still read theme tokens through the old top-level helper functions appColors(), appDimensions() and appTypography(). Other screens, and the rest of the codebase, use the AppTheme object's colors, dimensions and typography properties. This file mixes the two styles: it already imports AppTheme, but its action section and info labels still call the helpers. Please move this file onto AppTheme so theme access is consistent everywhere and the old helpers can eventually go away. Nothing should change visually: same spacing, same text colours, same text styles.

Right now ActionSection and InfoLabels pull every token through function calls. appDimensions() supplies the spacingXs bottom padding, the spacingM gap in the spacedBy arrangement and the spacingXs top padding on the continue button. appColors() supplies textPrimary, textSecondary and textTertiary. appTypography() supplies the book.bodyLarge, book.bodySmall and bold.title styles. The file already imports app.theme.AppTheme, so it depends on both access styles at once. The same move to AppTheme.colors, AppTheme.dimensions and AppTheme.typography is happening in the welcome and recommendations screens and the meal detail screen. This file is one more straggler.

The fix is a one-for-one swap. Each appDimensions().x becomes AppTheme.dimensions.x, and the same goes for colors and typography. The three helper imports then become unused and I drop them. I could instead keep the helpers as thin wrappers and leave call sites alone. That would keep two ways of doing the same thing, which is what this work is trying to remove. I also avoid hoisting a local `val dimensions = AppTheme.dimensions` the way the recommendations screen does. Inline property access is short enough here and keeps the change mechanical. The token names stay identical, so textTertiary, bodySmall and the rest need to exist on the AppTheme accessors with the same meaning. That is probably the case, since AppTheme is meant to replace the helpers, but I should confirm the types line up when I compile.

Edge cases are few. Alignment.Bottom in the spacedBy call stays as it is. So do the comment about the spacingXs top padding stacking on the spacingM gap, and the text-colour step from primary to tertiary in InfoLabels. The odd local name ressss is unclear. I am leaving it untouched so behaviour and scope stay the same. Other files elsewhere may still call the helpers, so I must not delete appColors/appDimensions/appTypography until every call site is migrated. That needs a project-wide search before the helpers are removed.

For verification, a screenshot or layout test of ActionSection and InfoLabels should show pixel-identical output before and after. It should cover the padding around the button, the gap between note and button, and the three text colours and styles. A compile check confirming no remaining references to the removed imports in this file is also worth running.